Comments around dialog results in SiteDIRDO still describe them with raw numbers like 256 and 16, but the code compares against named constants such as ErrorBox.IGNORE and MessageBox.NO. The comments should use the same names so readers don't have to map numbers to answers.

In SiteDIRDO, after ErrorBox.ShowErrors the code checks ret != ErrorBox.IGNORE and cancels, but the comment says "any result other than 256". In the remove confirmation, the code tests yesOrNo == MessageBox.NO, while the comment says "a result of 16". The checks already use the named constants. Only the comments are stale, and they tie the reader to specific values that may not even match the constants. I'm rewording them to "Ignore" and "No", keeping what they say about both lists staying unchanged.

The same pattern appears in CircuitTab, SpecialTab, GroupTab, SiteTab, UserEditTabDialogPanel, UserIPFiltersTab, SitePhoneNumbers and SimpleUserEditDialog. Those get the same rewording, or lose comments that only restated a number. The literal 12312 passed to MessageBox.DoModal stays as it is. Replacing it would change a call, not a comment. Behaviour doesn't change, so no test is needed beyond the code still compiling.